The toolbar "more" button's gift-cycle red-dot logic stores its state in toolbar properties whose names describe the wrong thing. The value called the room start time actually holds the gift message's release id, and the other gift fields have generic names that do not say they belong to that release. Anyone reading the expiry check or the gift-message handler can easily misread what is stored and when it is reset. The stored properties should be named after what they hold, as one group of gift-cycle release data. Red-dot and broadcast behaviour must not change.

Right now the gift-cycle state in PortraitToolbarMoreBehavior lives in five ToolbarProperties entries. When a gift message arrives, its releaseId goes into roomStartTime. The gift icon's id goes into giftIdProperty, or -1 if there is no icon. The icon goes into giftIconProperty, or an empty ImageModel. The message's giftIds go into giftIdsProperty. The current time in seconds goes into lastShownTime. Then the code sends the broadcast gift state as true, refreshes the red dot and reports the more-button show. In bindView, lastTimestamp is read back from roomStartTime, and a negative value means there is no active cycle. The expiry check writes -1 to roomStartTime when three things hold: lastShownTime > 0, at least 604800 seconds have passed since it, and lastTimestamp >= 0.

The problem is only naming. roomStartTime never holds a room start time, and lastShownTime, giftIdProperty and the rest say nothing about which feature owns them. I will rename them all into one consistent GIFT_CYCLE_RELEASE_* family, using constant-style names because they are shared static property holders: the release id, show time, gift id, image and gift ids. I considered renaming only roomStartTime, since that is the actively misleading one. That would leave the group mixed, so I am doing all five together. I am not changing logic, comparisons or the -1 conventions in this class.

Other places need work too. ToolbarProperties has to declare the new names. I still need to look for any other readers or writers of the old fields, for example wherever the stored gift image or gift ids are consumed, and update them in step. The bigger open question is the underlying persisted keys. If the property declarations also change their storage key strings, every existing user loses the stored release id and show time. A missing release id would probably fall back to whatever default the property has, and that could flip the broadcast gift state or restart the seven-day window. I would rather keep the old key strings and change only the Java identifiers, unless a migration is deliberately wanted.

Tests should confirm that behaviour is identical. Storing a gift message must persist the release id and a show time in seconds. A release id of zero or more at bind must send the gift state as true, and a negative one must send it as false. The seven-day expiry must write -1 to the release-id property exactly at the 604800-second boundary, and it must not fire when the show time is zero or the release id is already negative. A missing gift icon must store -1 and an empty image.